The screen tests in this module press buttons by resource id and tap list rows by reaching into the RecyclerView for a child. That skips the window's touch handling, so a test still passes when a row sits under the title bar, a button has the wrong label, or an input cannot be reached by a finger. The tests should drive the Blue Bay list, detail, booking and comment screens the way a user does: touch the words that are on screen, and touch the name input itself, so that layout mistakes make a test fail.

Today the list test gets `evaluation_list_recycler_view`, takes `getChildAt(0)` and calls `tap` on it. The detail, booking and comment tests call `click(activity, R.id.…)` on `owner_btn`, `ask_btn`, `call_btn`, `bespeak_btn` and `post_btn`. Both paths pick a view by reference and fire it directly. Nothing checks that the view is laid out where a finger could land, that nothing covers it, or that it shows the label the user is meant to read. A screen whose first row is hidden under the title bar would still pass.

I want every press to go through the window's decor view, aimed at the text on screen. `clickText` already does that in the other module tests: the guide, transport, sales and shared map tests are moving to it in the same way. So the list test will touch "蓝湾岛". The detail test will touch "业主", "咨询" and "咨询电话". The booking test will touch "预约" three times and the comment test will touch "发表". I keep the decor view in a local on the detail and booking screens, which are pressed several times. Because the row is found by its words, the `RecyclerView` import and the id lookup go away. The expected toasts and requests stay exactly as they are: "暂无客服信息", "暂无咨询电话", "请输入预约人姓名", "最低评价为一星", the fields sent to `outdoorsreserveapi`, and so on.

The weak spot is the name input. An EditText shows no words, so `clickText` cannot find it, yet whether a finger reaches the first row under the title bar is exactly what I want to check. I'll add a small private `tapMiddle(Activity, View)`. It first calls `shows(activity, "")` so the window is laid out. Then it reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. This needs the `Activity`, `SystemClock`, `MotionEvent` and `View` imports.

A tap that lands nowhere would leave focus where it was, so the test has to prove the tap arrived. I'll move focus to `content_edit` first, tap the name field, and assert `name.hasFocus()`. Only a touch that actually reaches `name_edit` can move focus back there.

There are edge cases around how text is matched. "咨询" and "咨询电话" both appear on the detail page. Whether `clickText` matches whole text or a substring decides which view gets "咨询", so I need to check its matching rule before relying on it. In the same way, "预约" must not also match the title or some other label on the booking form; that needs a look. The sales test notes that a ListView row only takes its click after a pressed state longer than `clickText` waits. The list here is a RecyclerView, and `nextStarted` is read straight after the tap. If the click turns out to be delayed there too, a frame would have to be advanced first. The rating bar is not a text control, so it is still set through `setRating`.

The tests should pin down several things. Touching the visible row label opens `BlueBaySubActivity` with `rid` b1. Touching each labelled button gives the same toast as before. The name field can be reached by a real touch in its middle. After the final "预约" the form sends its request and is finishing. If any of these controls is ever covered, shrunk to nothing or relabelled, the test should now fail.